BundleUpdateBroadcaster pulls in androidx.camera.core.t, an unclearly named camera helper, just to report a FAIL result, and it reports non-FAIL results through a generic create(null). The callback reporting should be direct and readable, with no dependency on the camera library, while keeping the same success/failure outcomes.

Today, on the end path, any result other than ResultCode.FAIL goes to the callback as NativeResult.Factory.create(null). FAIL goes through t.c(NativeResult.EMPTY_FACTORY, -1, null, callback). It is unclear what t.c does internally. Judging from its arguments it probably builds a failure with code -1 and a null payload from the empty factory and then delivers it to the callback. Relying on an opaque helper from androidx.camera.core for this couples an unrelated library to the share UI. I'd rather call callback.onResult directly on both branches and use intention-revealing factories: Factory.success(null) and Factory.failure(-1, null). That makes both branches symmetric and lets the camera import go away.

I still need to check that success(null) matches what create(null) produced, and that failure(-1, null) matches what t.c delivered. The callback must stay non-null on this path, as the comment says. The existing comment still says FAIL takes the t.c path, so it needs updating. A test should check that FAIL yields a failure carrying -1 and a null payload, that every other code yields a success with null, and that the callback fires whether or not the broadcast is sent.